Field types are checked against bare numeric codes (80, 30, 50 and others) wherever service JSON is parsed and values are converted. That is hard to read and easy to mistype. Each check should name the field type it means, with behaviour left exactly as it is.

While parsing fields, FeatureSet compares getFieldType() with the literal 80 to pick the object id field name. Later it compares with 30 to turn attribute values into Double and with 50 to turn them into Long. The same literals appear in UniqueValueRenderer, MapUtils, ArcGISValueFormat, ImageServiceInfo and LayerInfo. Only the comments say what each number means, so a reader has to keep the code table in their head. One wrong digit would silently change how parsing behaves.

I'll swap each literal for the matching named constant on Field: esriFieldTypeOID, esriFieldTypeDouble, esriFieldTypeDate and so on. This is a readability change only. Every constant must equal the literal it replaces, and that still needs a check against Field. They also have to be compile-time int constants, because MapUtils and UniqueValueRenderer use them as switch case labels. A test should parse feature-set JSON that has type 80, 30 and 50 fields. It should confirm that objectIdFieldName is set and that values still come out as Double and Long as before.